The StartApp screenshot test builds and sets up MainActivity on its own through Robolectric. That duplicates launch logic which the shared test support should own. It also means this test may start the activity differently from other tests. The test should launch the activity the same way the rest of the suite does, so its captured screen stays consistent.

Right now `start()` calls `TestSupport.startServer()` and then builds MainActivity itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`. After that it idles and draws the decor view into an ARGB_8888 bitmap. Starting the server and idling already go through TestSupport, but launching is handled in place. Any setup the support class does around launching, such as intent extras or lifecycle steps, is probably skipped here. I'll replace that call with `TestSupport.launch()`, which I expect returns the MainActivity. I still need to confirm it exists with that return type and does at least what `setup()` did, so the window has a decor view with a real size before the bitmap is created.

Once the call goes, the `org.robolectric.Robolectric` import is unused, so I'll drop it. The runner and GraphicsMode imports stay. I'm keeping the `TestSupport.idle()` call after launching, since the launch helper may not drain the looper itself. The test should still pin down that the activity comes back non-null and that the decor view has a non-zero width and height. Otherwise `Bitmap.createBitmap` throws.